The local file manager screen is hard to read because of misleading names. The adapter's constructor parameter is called `fileList`, which hides the fragment's own `fileList` field even though it holds a date-keyed map, not a list. The result of the background load is just called `map`. The select-all call into the shared item manager is named like a yes/no query, yet it changes every item's selection. Names should say what each thing holds or does, so later work on this screen does not misread it. What the screen does must not change.

Today the reload routine clears the fragment's `fileList`, then groups files on the IO dispatcher into a `Map<String, List<File>>` stored in a local called `map`. If that map is non-null and non-empty, it goes to `MyFileContainerAdapter`; otherwise the no-content text is shown. Inside the adapter, the constructor property is also named `fileList`. Within the inner class that name shadows the outer field, so `fileList.keys` in `onBindViewHolder` and `getItemCount` refers to the map, while the same name one level up means a `MutableList`. That is easy to misread. The select-all handler calls `FileItemViewManager.getInstance().isSelectedAll(isDeleteAll)`, which reads like a getter but loops over the cached container views and pushes the new state into each one.

I'll rename the map, both the local and the adapter property, to `filesByDate`. That matches how it is keyed and used, and it removes the shadowing. The manager method becomes `updateSelectedAll`, which is the name each container view already uses for the same operation, so the caller and callee now read alike. I'm also folding the throwaway `scope` local into `MainScope().launch`, since the variable was never used again. This keeps exactly the same scope behaviour; its lifetime is a separate concern I'm not changing in this pass. I considered renaming the outer `fileList` field instead. The adapter parameter is the narrower, misnamed one, though, so renaming it touches less.

Because the manager method is public, every caller of the old name has to move to `updateSelectedAll` at the same time. This fragment is the one I know of, but I'll search the project for other uses before renaming. The same pass covers sibling cleanups elsewhere, such as the manager's holder class and some misspelled locals in other screens. None of them should change behaviour either. In `onBindViewHolder`, the `?: error("")` fallback and the key-list lookup stay as they are. Only the name changes.

A test should show that nothing changed for the user. Tapping select-all marks every container and then unmarks it again. The delete button label shows the count from `getDeleteFileList()`. When files exist, the list shows one row per date key in the map's key order. When there are none, the recycler is hidden and `tvNoContent` is shown. The project also has to compile with no remaining reference to the old method name.